The P2P intent hook, which the activity uses to hand an OOB error intent to the current tab fragment, is called `handleIntent2`. The trailing "2" is unclear and misleading. Rename it to a plain, descriptive name across the base class, its overrides, the caller and the comments that mention it. Behaviour must stay exactly the same.

Today `P2PBaseController` declares `handleIntent2(Intent)`, which returns false by default. `P2PPaymentDetailFragment` and `SendMoneyFragment` override it as final. They only store the OOB error type and defer the switch to the error screen until `onResume`. `P2PActivity` calls it on `currentTab()` and falls back to `returnToAccountDetail()` when the tab is null or the call returns false. The "2" suffix suggests a second overload or a legacy variant, but no such sibling exists. I'll rename the method to `handleIntent` everywhere at once.

The rename has to land in the base class, both overrides and the call site together, or an `@Override` breaks compilation. The `onResume` comments in both fragments refer to the old name and need updating too. Before settling on the name, I still need to check whether any supertype of `BaseScreenFragment` already declares a `handleIntent(Intent)`, and search for any other subclass or reflective use of the old name. A test should confirm that an OOB error intent still shows the error screen once, on resume, and that a tab returning false still goes back to account detail.